When a dealer edits a car that sits on the taken-down tab of the car manager, the preview at the end of the edit should offer an update action, not only a publish action. Confirming it should save the changes to the same car record, keep the car taken down, keep its 18 photos and its original listing date, and send the dealer back to the taken-down tab. Nothing checks this path end to end today. A regression could quietly create a duplicate listing, put the car back on sale or lose its photos.

The existing preview test covers only a new car. It publishes from CarPreviewActivity and checks the stored record's name, state, audit flag, photo count, colour, price and city. The edit path starts somewhere else. The dealer taps the modify button on a row of the taken-down list in SellerCarManagerActivity and confirms the dialog. The app then loads the stored car into app().tempCar and opens LssueCarActivity, so the preview has to behave differently for that car.

I want the test to walk the whole real flow, not build CarPreviewActivity from a hand-made intent. The edit state travels through the modify dialog and the shared temp car, not only through extras, and a shortcut would skip the part most likely to break. So I open the manager with the "GoTo" extra set to "down" and wait for two rows. I tap modify on row 1 and confirm. Then I feed the started intent into LssueCarActivity, set km to 4.5 and press next. In LssueCarTwoActivity I set now_price_etv to 18.8 and press uploading_tv. That leads to the preview. The list-waiting, row-tapping and dialog-confirming helpers belong in PublishTest, because the new manager test needs the same steps. This test needs Intent and EditText imports.

On the preview I first assert that update_car is VISIBLE, then click it and confirm. The intent that comes back must point at SellerCarManagerActivity with "GoTo" set to "down". Then I read car 610 from the Store. The name must be unchanged and state must stay 3, so an edit does not republish the car. The image list must still hold 18 photos, since none were touched. Distance must be 4.5 and now_price 18.8, and on_time must still be 2016-08-10, not a fresh date.

I join these fields into one string and assert against it, as the test above does. That way a failure shows every field at once. The production side of the update button and its return route probably needs work in other files, and I still need to check it there.